The screen that verifies the currently bound phone before changing it no longer fits the reworked shared phone view model and base verify-code fragment, which the other phone screens (bind, change-bind, release-bind, login) are also being moved onto. It needs to build against that API again while behaving as before. The user's current number shows read-only (empty when there is none), only the typed code is checked, and only a successful check closes the screen and opens the bind-new-phone step.

Right now the fragment sets its business type through `setBizType`, submits with `viewModel.checkVerifyCode(verifyCode, 3)`, and observes `verifyResult`, reading `it.second` as if the value can never be null. It also assigns the phone field through `text =` with `BidiFormatter.wrapWithDefaultFormatter(SimpleUser.getUser()?.phone) ?: ""`, so a possibly null phone goes into the formatter. The shared fragment and view model now expose `bizType` as a property, and the view model names the verification call and its LiveData `verifyPhone`. The sibling fragments are being moved onto the same names, so this screen has to follow.

I am renaming the calls rather than keeping old aliases in the view model. Aliases would leave two names for one action and still not fix the nullability. The observed value may now be null, so the success check becomes `it?.second == true`. A null or false result keeps the screen open, and only true finishes the activity and starts `PhoneVerifyCodeActivity` with 4. For the phone field I pass `phone.orEmpty()` into the formatter, which probably expects a non-null string now. I use `setText` instead of assigning `text`, which an EditText-style input probably needs. A user with no phone still gets an empty field, as before. I keep the 3 passed with the code.

The other phone fragments get the same kind of renames. I should check that nothing else still calls `checkVerifyCode` or observes `verifyResult`. A test should pin down that true navigates to step 4, that false or null does neither, and that the read-only field shows the stored phone or an empty string.